The runnable that scrolls the verification fragment's scroll view to the bottom passes a bare number, 130, as the scroll direction. Readers cannot tell which direction that means. The call should state its intent by name and keep exactly the same behavior.

ScrollToBottomRunnable's run method first checks PatchProxy.isSupport and dispatches to a patch if one applies. Otherwise it calls fullScroll(130) on fragment.scrollView. The value 130 is Android's View.FOCUS_DOWN, which makes fullScroll move to the bottom of the content. That matches the class name, but the literal hides it. I want to use the framework constant by name so the direction is obvious and any future edit is less likely to pick a wrong value.

The value passed is the same, so runtime behavior does not change. The only other change is importing android.view.View. I leave the PatchProxy guard, its arguments and the 6931 id alone, since they are unrelated. A test could check that running the runnable calls fullScroll with View.FOCUS_DOWN and leaves the scroll view at its bottom. It should also confirm that the patched path is untouched.